The job-level test classes each carry their own copies of the same small waiting helpers: read every text on screen, wait until a text appears, wait for a particular toast, and wait until a player starts a given song. The chart and search tests also spell out the player wait inline, and unlike the browse tests they never check that playback actually began. This should be fixed by having one shared set of these waits that every test class uses, so they stay identical, fail the same way, and new tests can reuse them.

Today the chart and search test class keeps private versions of screen(), showing(text) and toast(text). showing calls app.idleUntilShown with a 10000 ms limit and asserts that the returned screen contains the text. toast polls ShadowToast.getTextOfLatestToast every 100 ms for up to 10000 ms and then asserts equality. The browse test class has the same screen and showing, plus assertPlaysGen1 and assertPlaysGen2. Both classes already hold a Ui instance for taps, clicks and starting either generation, so these waits are the odd ones out: copied per class, slightly different in each.

The clearest difference is in the play-all tests. In the chart class, after clicking tjb_play_all, the code loops until SingleMediaPlayer reports MediaPlayerState.Playing, or until MusicManager.isPlaying() for gen 2, but when the loop times out it goes straight to comparing the song name. If the current entry is set but playback never starts, that test can still pass. The browse versions assert the Playing state, or isPlaying(), before checking the name. I want the stricter version everywhere.

I'll move all of these into Ui as public methods: screen(), showing(text), toast(text), playsGen1(song) and playsGen2(song), keeping the bodies as they are now, with the same 10000 ms limits and 100 ms idle steps. The player helpers use the browse class's form, with the explicit state assertion. Ui then needs static imports of assertEquals and assertTrue, plus MediaPlayerState and ShadowToast. The other choice is a shared abstract base test class. Since Ui is already the object each test talks to, I'd rather not add inheritance just for five methods.

In the chart and search class, every showing, toast and screen call becomes ui.showing, ui.toast and ui.screen, and the two inline play loops become ui.playsGen1("马头琴的故事") and ui.playsGen2("马头琴的故事"). The playlist-size assertions stay after them, 6 entries from getmMusicEntity() and from getPlayList(). The imports of MediaPlayerState and HomeActivity are no longer used there, so they go. shown(id), enter and comment stay local because they depend on view ids specific to these tests. The browse class gets the same treatment, and assertPlaysGen1("Tengri Rising") becomes ui.playsGen1.

Edge cases: the one test that asserts getTextOfLatestToast() is null after an anonymous comment reads ShadowToast directly, and it keeps working because I'm only moving the waiting loop, not changing how toasts are recorded. Tests that call idleUntilShown directly, such as the browse back-press step, still work and could later use ui.showing too. Because toast compares against the latest toast only, two identical toasts, such as the repeated 点赞成功 after a 取消点赞, still work, since a different toast comes in between.

What the tests should show is that nothing changes in meaning except the stricter play check. Every existing chart, search, comment, share and browse test should pass as before. The two play-all tests now fail clearly with a state mismatch if playback never starts, instead of possibly passing on the song name alone. The failure message of showing stays the full screen text, so a failing wait is still easy to diagnose.